On the buy-number user-data screen, a successful start-process result or a successful smart-SIM result with a deeplink can navigate more than once. The success state survives recomposition and coming back to the screen, so the user is sent forward again without asking. Each successful result should navigate exactly once, and returning to the screen should leave the user on it.

The old comment in the SUCCESS branch for the start-process result says it calls viewModel.setStartProcessResult(null) before navigating, to clear the state. According to the new comment, though, setStartProcessResult ignores null. So the SUCCESS value stays in the LiveData. Every recomposition, and every return to the fragment, sees SUCCESS again and calls findNavController().navigate with the additional screen again. The smart-SIM SUCCESS branch has the same problem. It navigates to the deeplink URI whenever result.data?.deeplink is present, and it never tries to clear anything.

I could change the view model so that null really clears the state. That touches shared code, though, and the null-ignoring behaviour may be relied on elsewhere. That would need a look first. A smaller fix stays inside the fragment. I keep the last result object I acted on for each flow and navigate only when the current result is a different object by reference. This stays correct as long as a new emission is a new object. The fields live on the fragment instance, so they probably reset if the fragment is recreated. That case still needs checking. A test should emit one SUCCESS, force recomposition and a return to the screen, and check that navigate runs once. It should also check that a second, distinct SUCCESS does navigate.